The page-loading callback in WebViewActivity, which sets up the comment WebView, is hard to read. After the early return for a missing mWebview, the setup block is indented very deeply, with tabs and spaces mixed, and it runs far to the right. This work is going in alongside an unrelated serialization fix to Member. I want this block's whitespace tidied so the code can be reviewed without horizontal scrolling. The WebView must behave exactly as it does today: same settings, same page load and same navigation handling. Nothing may change except indentation.

The block I'm touching runs inside a callback, after the early return for when mWebview is null because the user left before the page arrived. It turns on JavaScript. It loads the fetched page with loadDataWithBaseURL, using url both as the base and as the history URL, so relative links and scripts resolve against the comment page. It then installs a WebViewClient with three overrides. shouldOverrideUrlLoading finishes the activity with result 1 for any URL that doesn't contain "comment-iframe". Otherwise it loads the URL in the view and returns false. onPageStarted finishes with result 1 when the URL contains PreferenceManager.DATA.getSiteUrl(), and otherwise calls super. onPageFinished calls super and then injects a javascript: URL that navigates away once the 'main-status' element has content.

None of that is wrong for this task. The problem is purely visual. The statements sit several tabs plus spaces in, and the anonymous class bodies nest further still, so the onPageFinished string runs off any reasonable width. The mix of tabs and spaces makes the depth look different in different editors.

I'm shifting the whole block, from the setJavaScriptEnabled call through the closing of setWebViewClient, a fixed amount to the left. The closing braces of the enclosing callback keep their current position. I'm choosing this over running a formatter across the file because a formatter would also touch unrelated methods. That would bury the other, real change in this batch, marking Member's mSpannedName as transient, under noise. One honest consequence: the block ends up indented less than the null-check lines directly above it. That is inconsistent, but Java ignores it, and I prefer a narrow, whitespace-only edit here to a file-wide reflow.

The edge cases are all about not disturbing content. The javascript: string in onPageFinished contains spaces and quotes that must stay byte-for-byte. The same goes for the "comment-iframe" literal and the comments explaining each branch. I'll keep every token, brace and comment in the same order and only change leading whitespace. I'm deliberately leaving the logic alone, including the loadUrl-then-return-false branch and the finish() call in onPageStarted. Any question about that behavior belongs in a separate change, not mixed into a reindent.

There's no new behavior to assert. The check is that the file compiles and its token stream is unchanged. Comparing with whitespace ignored should show no difference for this region. A quick manual pass through the comment view is still worthwhile. It should confirm that opening comments works, that a non-iframe link closes the view with result 1, and that returning to the site URL closes it too.